The IMDb show screen's episode header code is hard to read. The spans that colour the season and episode digits are held in variables called html1, html2, orangeColor1 and orangeColor2. Those names say nothing about what the spans hold, and "orange" is just one guess at imdb_swipe_color. The default for the channel id extra is written as 0l, which looks too much like 01. I want these names and the literal to make their meaning plain, with no change in what the screen shows or how it reads its intent extras. This is part of a wider naming cleanup in the IMDb-related classes.

When an episode is found, the show screen builds its header from two Spannables. One comes from TypefaceHelper.typeface applied to the season number and the other from the same call on the episode number. Each gets its own ForegroundColorSpan in imdb_swipe_color, set across its full length. TextUtils.concat then joins them into "S<season> E<episode> |" and the result goes into headerDesc. The names html1/html2 and orangeColor1/orangeColor2 are misleading. Nothing here is HTML, and the colour comes from a resource, not a fixed orange. Separately, onCreate reads CHANNEL_ZPK with a default of 0l, and the lowercase suffix is easy to misread as a digit.

I plan to rename the variables after their roles: seasonSpan with seasonColorSpan, and episodeSpan with episodeColorSpan. I'll also change the literal to 0L. I thought about folding the two near-identical blocks into a small helper that returns a coloured span. That would cut the duplication. But it adds a new method to the class and makes a pure rename into a structural change. The related classes are getting the same treatment: plain renames like channelKey, bouquetName and episodeInfo, plus a named constant instead of a magic state number. So I'm staying with renames. Each block still creates its own ForegroundColorSpan instance, and it needs to, because one span object can't be attached to two Spannables and keep both styled after the concat.

There is no real edge-case change here. The intValue calls on seasonNumber and episodeNumber stay as they are, along with any null behaviour they already have. The span flags, the concat arguments and their order, and the tvHeader release-date line that follows are all unchanged. 0L and 0l are the same long value, so a missing CHANNEL_ZPK still gives 0. Because the variables are local, nothing outside this method refers to them, and no other file needs updating for this part.

A test should pin the header text for a sample episode, for example season 2 and episode 5 giving "S2 E5 |". It should also check that exactly the digit ranges carry a ForegroundColorSpan with the imdb_swipe_color value. Finally, it should check that channelId is 0 when the launching intent has no CHANNEL_ZPK extra.